On the club join screen, the link that asks for the code by email is hard to read. At rest it sits on its own block of background colour, and its text does not stand out clearly against that. The link should read clearly against whatever is behind it, and a coloured block should appear only while the link is being pressed. This matters for readability and accessibility.

ClickableString keeps a text colour and a background colour for each of its two states. In updateDrawState it sets the paint's colour and bgColor from mIsPressed, so even at rest the span paints its normal background colour behind the text. The normal text colour is probably meant to read on the surface underneath the view, not on that block, so the link loses contrast where it is used, such as the send_by_email link on the join screen. I don't want each caller to choose two colours that happen to contrast. Instead, at rest the span should draw no background of its own: I set bgColor to Color.TRANSPARENT when not pressed and keep the pressed background as touch feedback. That means I drop the mNormalBackgroundColor field. The constructor still receives normalBackgroundColor as a parameter, and I leave the signature alone so callers don't break, though nothing stores the value anymore.

For the test, in the club join flow I take the ClickableString span from the send_by_email TextView and call updateDrawState on a fresh TextPaint. Then I check that the contrast ratio of the text colour against its background is at least 4.5. When bgColor is 0 (transparent), the background is taken as white, which is probably close to the screen's surface. The pressed state, set by LinkTouchMovementMethod, is unaffected by this change.